The comment fragment's code is hard to read and search because of misspelled or misleading names. The method that re-arms the 2-second comment poll is spelled "resen", the method that submits a comment is "conmmentdata", and the local holding the typed text is "conment_content". The handler for the submit response is called processVideoInfo, although it parses a comment submit result and has nothing to do with video. The on-demand comment fragment shares the submit-side names. Please give these clear, correctly spelled names in both fragments, with no change in behaviour.

The fragment does two jobs. It polls for new comments: a handler message 0 triggers getdata, and getdata first removes any queued tick and cancels in-flight requests tagged "getdata". resenMessage removes any pending message 0 and posts a new one delayed by 2000 ms. It is called from the broadcast receiver on COMMENTFRAGMENT_START, from getdata's onError, and at the end of response processing, including the catch branch. The fragment also submits comments. comment() trims the text, rejects empty input with a toast, sets the button to "发送中" and disables it, then calls conmmentdata. That method posts the "newcommentsSubmit" API request tagged with the fragment, and its onSuccess hands the body to processVideoInfo, which parses a CommentSubmitResult.

The problem is naming only. "resen" and "conmment"/"conment" are typos, so searching for "resend" or "comment" misses them. processVideoInfo is misleading: a reader expects video metadata parsing, not a comment submit result. The names I want are resendMessage, submitComment, processSubmitResult and comment_content. They describe what each piece does and match how the code comments already talk about the poll.

I could go further. The submit path in this fragment and in CommentDemandFragment is nearly identical and could move into a shared helper. But that changes structure and risks subtle differences. For example, this fragment passes the map through params() while the demand fragment puts everything into the URL. I keep this to renames and mirror them in the demand fragment, so the two stay consistent and grep finds both. In the demand fragment the MyLog tag string that names the submit method also changes, so the log line matches the method.

resenMessage and conmmentdata are public, so other classes, such as a hosting activity or an adapter, may call them. I need to search the whole project and update every caller; the compiler will flag any I miss in Java. I should also check for name-based references such as reflection or layout onClick attributes, though that is unlikely here. The code comments in onCreateView and getdata mention resenMessage by name and must be updated too, or they point at nothing. The broadcast action constants, the handler what value, the 2000 ms delay, the "getdata" tag and the API parameters all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. A COMMENTFRAGMENT_START broadcast leaves exactly one message 0 queued, delayed by 2000 ms. A poll error or a parse exception still re-arms the next poll. Submitting whitespace-only text shows the empty-content toast and sends no request. Submitting real text disables the send button and issues the "newcommentsSubmit" request, whose result is still parsed as a CommentSubmitResult.